The interstitial fallback chain behaves backwards. When a platform in the configured list fails to show an interstitial, the walk stops, so the next platform never gets a chance and no ad appears. When a platform does show one, the walk keeps going and later platforms may show too. The chain should move past entries that fail and stop at the first one that shows. Otherwise fill rate drops on failures, and users can get stacked interstitials on success. The behaviour should be covered by a test.

In AdManager's interstitial walk, once the requested platform and index match, the loop goes over every entry of that row from the first. It skips platforms that are missing from or null in mMapAdPlatms, and breaks when showInterstitial returns false. That is the wrong polarity. A failed show ends the fallback, and a successful show lets the walk try the next entry. The fix is to break on true. The skip for unregistered entries stays as it is, and I'll update the comment to say that failed entries are also skipped and the first shown ad ends the walk. I'm not restructuring the loop, because the only fault is the inverted condition.

I want a test in AdsApiTest that drives this through AdsApi.showADSInterstitialWithPlatform("ID_GOOGLEADMOB_AD", 0). It puts a stub GameAdListener for ID_GOOGLEADMOB_AD into mMapAdPlatms, with its showInterstitial result controlled by a boolean array. When the stub returns false, the chain should go on to the Max entry, and the log should hold exactly one "MaxInterstitialAd onAdDisplayed Interstitial". When it returns true, the walk should stop and the count should still be one. This relies on the Max entry probably coming after AdMob in the configured list, which I should confirm. The stub must be removed in a finally block so other tests don't see it.

Separately, the progress overlay in AdManager is built only once and stays tied to the first activity. I'll rebuild it when progressLayout's context is no longer mActivity, so a replaced activity gets its own overlay.